The follow test for the technician details screen carries its own private routine for opening the screen and waiting until it is ready: navigate with a tech id, wait for the recommended projects request and the follow button, then move the clock on. Other tests now need to reach the same screen in the same ready state. Copying the routine into each one would let the copies drift apart. Opening technician details and waiting for it should be shared by every test.

Right now TechnicianFollowTest has a private openTechnician() helper. It navigates through ARouter to "/user/activity/technicianDetails" with tech id 1 and follows the started activity. It waits until the backend has recorded a "tech/project" call, because the recommended projects are requested once the details arrive. It also waits until the follow button btn_tech_details_follow_alpha exists, then advances ShadowSystemClock by one second so the screen accepts taps. Both follow tests call this helper. It only works inside this test class, and the tech id is fixed at 1.

I'm moving it onto AppHarness as openTechnician(int techId). It will sit next to open() and follow(), and it will use the harness's own host, backend and await. Taking the id as a parameter lets other tests open a different technician. I'm not using the generic open(from, path, type) because it cannot add the int extra and it does not do the readiness waits. For that reason the helper gets its own method rather than new options on open().

In the test file, both tests will call app.openTechnician(1). The ARouter and ShadowSystemClock imports go away, since they were only used by the helper. AppHarness gains imports for the user module's R, TechnicianDetailsActivity and ShadowSystemClock. That ties the harness to the user module, which is acceptable as long as the harness lives where those classes are visible. The behaviour must stay exactly as before, so the existing logged-out and logged-in follow tests should pass unchanged and act as the check.